The friend list screen shows stale or wrong entries when data changes. If a reload returns no friends, the old friends and letter index stay on screen. After a refresh or a friend deletion, the list can briefly show removed data or get out of sync. The list should always match the current data.

In the data callback, when the friend list comes back empty, the code hides `friendLetter` and toasts "暂无好友". It leaves `mListBeen` and `alphaIndexer` as they were and never notifies `mAdapter`, so the previous friends and letter positions remain. In the refresh path and in `refreshWhenDeleteFriend`, the code calls `mRecyclerView.removeAllViews()` and `mListBeen.clear()` but never tells the adapter. The RecyclerView still believes it holds the old item count, which can draw stale rows or cause inconsistency errors before `getData()` returns. Removing views by hand does not reset the adapter's state.

In the empty case I clear `mListBeen`, give `alphaIndexer` a fresh HashMap, and notify the adapter. In both refresh paths I notify right after the clear, guarded by a null check, because the adapter may not exist yet on an early refresh. The empty branch uses `mAdapter` without a guard, as the non-empty branch already does. Whether the adapter is always created by then still needs a look. A test should delete the last friend and confirm the list and letter index come back empty.